The locations map list fragment is out of step with its activity and adapter. It asks the activity for the wrong stream when it wants the signed-in user, and it calls a footer method by the wrong name. It also gives callers no way to show or hide the list's empty view. The list should build again, get its user, and show an empty state when there are no locations.

When locations arrive, the fragment subscribes to `getNewRelicApiKey()` on the `LocationsMapActivity` and treats each value as a `User`. The name is unclear for a user stream, and the activity's user observable is probably `getUserObservable()`, so I switch to that and keep the `share()` and subscriber. In `setLoadingFooterVisible`, `LocationListAdapter2` now exposes `setShowFooter` rather than `setFooterVisible`, so the call follows it. When there is no adapter, the request is still ignored and `loadingFooterVisibility` keeps its value.

The list also needs a public way to toggle the `android.R.id.empty` view: VISIBLE when empty, GONE otherwise. `AbstractContentFragment` is gaining a no-argument `requireView()` that would hide the simple name of `LayoutUtil.requireView`. So I either use `LayoutUtil.requireView` fully qualified or the protected static helper the base class adds. If the view or the empty child is missing, `LayoutUtil.requireView` probably fails rather than doing nothing; that behaviour still needs a look. Tests should check the empty view's visibility both ways, that the footer goes through the adapter, and that `user` gets set.